Calls to the shared `httpLaunch` helper use different named arguments for the same two roles. The request body and the always-run cleanup are each spelled several ways across view models (`block`, `onFinish`, `finish`, `doFinally`, `finallyBlock`, and others). We want one consistent pair of names everywhere, so call sites read alike and stay in step with the helper's signature.

In this view model, `httpLaunch` is called with `block` for the request that tells the server which unit the user is now in. It gets `onFinish` for the cleanup that posts `OrgChangedEvent` and calls `finishActivity()`. The call sites I can see elsewhere each spell the cleanup argument their own way: `localFinallyBlock`, `onFinally`, `finish`, `doFinally`, `finallyAction`, `finallyBlock`, `finally`, and even `block` in one place. With named arguments, every call has to match the helper's actual parameter names. So I am settling on `doWork` for the body and `finallyCallback` for the cleanup, and renaming each call site to match.

Here that is a pure rename. Behaviour has to stay the same. The preferences are already changed before the request, so the event and the screen close must still happen whether the server call succeeds or fails. The comment above the call names the callback, so I update it to say `finallyCallback`. The helper's own signature probably needs a look so it matches these names. Other callers still need checking too, because any one left on an old name will fail to compile.